Two client-side problems. First, when the host sends a screen whose signature differs from the cached one, the client still reuses the cached token list for that group instead of requesting it again, so combo boxes show outdated entries. Second, host "create" requests for classes that are not extensions, do not exist, or lack a matching constructor are not clearly refused. Refusals should return a handle of 0 and distinguishable error codes.

The existing test signs on twice with the same screen and checks that the second session sends no "tokens group" request, because the token list is already cached. The cache is probably keyed only by group number, so it cannot tell that the screen has changed. I want the cached tokens tied to the screen's signature, so that a screen marked SIGNED02 instead of SIGNED01 triggers a fresh request. The test should wait for "tokens group=7 count=2" and see Magenta at index 2 of the combo. Dropping the cache altogether would break the existing no-request assertion, so I'm keeping it and only invalidating it when the signature changes.

For "create", the handler probably passes the class name straight to reflection and does not report failures cleanly. I want three refusals. java.lang.String is a real class that is not an extension. no.such.Scan does not exist. view.AppxTokenScan exists, but not with an I:1 constructor. The first two should give handle=0 error=3 and the third handle=0 error=4. The session should carry on afterwards, and a later ping proves that.